The splash screen cannot launch the game. When it finishes, it looks up the game activity by the literal text "{CHSDK_Game_Activity}", which is never replaced, so the lookup fails. Each game should be able to name its own main activity so the splash hands over correctly.

Right now startGameActivity passes the fixed string "{CHSDK_Game_Activity}" to Class.forName. That only works if some build step rewrites the placeholder, and nothing guarantees that, so the class lookup throws and the game never starts. I want the class name supplied by the app itself. The simplest place for it is the application's manifest meta-data, under the key CHSDK_Game_Activity. I can read it at runtime through getPackageManager().getApplicationInfo(getPackageName(), PackageManager.GET_META_DATA), which needs the PackageManager import. The rest stays as it is: the Intent is built from the resolved class, then startActivity and finish.

There are edge cases to watch. If the manifest has no meta-data block, metaData is null, and if the key is missing, getString returns null. The existing try block probably handles this, but I still need to check what its catch does and whether it should exit cleanly or log. Each game's manifest also needs the entry added. A test should confirm that a manifest declaring the key launches that activity, and that a missing key does not crash unhandled.